The date picker's day wheel is sometimes wrong after the year or month changes. The number of days can come from the wrong month (a current day of 31 with February chosen spills into March), and leap-year checks use a year other than the one picked. The day wheel should always show exactly the days of the chosen year and month, with the selected year and date unchanged.

Right now this method builds year as the calendar's year plus the raw year wheel index, which the comment says runs 100 ahead of the chosen year. It writes that value into calendar, sets the month, and asks for getActualMaximum on DATE. Two things go wrong. The leap check runs on a year 100 away from the real one, which gives a different answer around century years like 2000 and 2100. And DATE is never reset, so if the calendar's day is 31 and the month becomes a shorter one, the lenient calendar rolls into the next month and reports that month's length. I set the calendar to year - 100 and set DATE to 1 before MONTH, so the month cannot overflow and the maximum belongs to the chosen month and year.

Since DATE is now 1, the day adapter can no longer take its highlighted day from calendar. I take it from a fresh Calendar.getInstance() instead. selectedYear becomes year - 100 directly, the same value it had before, and selectedDate keeps using year as it did. The calendar is mutated here, so whether later calls start from a stable base year still needs a look. A test should pick February in a century year (both leap and non-leap) while the calendar's day is 31, and check the day count and that the day index gets clamped.